The reservation list adapter has fallen out of step with the reservation view model and the exposure-tracking interface it implements. Members it calls on the view model (reading the position map, resetting the reuse state, cancelling one game, cancelling a batch) and the two exposure overrides now go by different names, so the adapter no longer builds. It should be brought back in line so the module compiles again. Cancelling, batch Wi-Fi auto-download, package lookups and exposure reporting must behave exactly as they do now. This is a naming realignment only.

ReserveAdapter calls renamed GameReservationViewModel members in five places. getEntitiesByPackage reads the position map through getPositions(). The batch Wi-Fi branch and the batch-cancel confirmation reset the mode with setStatus(ReuseStateEmpty). confirmCancel cancels one game with cancelReservation(game), and the batch path calls cancelAppointments(games). The adapter also overrides getExposureEventAt and getExposureEventListAt from its exposure interface. On the view model the map is now the property positions. The state setter is postReservationState. Single cancel is cancelGameReservation, and batch cancel is cancelReservation. The exposure methods are getExposureAt and getExposuresAt. Since the adapter still uses the old names, it doesn't compile, so I'm moving each call site to the matching new member and leaving the logic around it alone.

The trap is that cancelReservation used to be the single-game call and now means the batch call. If I changed names by search and replace, I could send the single-game path into the batch method. The argument types differ, so the compiler should catch that. Still, I'll map each call by hand. The one-game cancel goes to cancelGameReservation and the set goes to cancelReservation. Keeping the old names as aliases on the view model would avoid touching the adapter, but it would keep two vocabularies alive next to each other. The activity and fragments are already moving to the new names, so I'm following them. I also need to check whether any other adapters or fragments still call the old view-model or exposure names.

Behaviour has to stay identical. The prefix matching over positions.keys is unchanged. The batch path still hands the view model a snapshot set before resetting the state to ReuseStateEmpty. The dialog is still dismissed after the batch cancel. getExposuresAt still returns null. A test should pin down four things. Confirming a single cancel reaches the single-game method. Confirming a batch cancel reaches the batch method with the selected set. Both batch paths leave the state at ReuseStateEmpty. getEntitiesByPackage still returns every position whose key starts with the package name.